Extension lists on axes can't go through `EntryHolder.copyEntries` and keep their entry type. The copier only accepts and returns a `NameTree<FileEntry>`, so a `NameTree<ExtensionEntry>` has to be cast on the way in and on the way out. I want to copy such a list and get back a tree of the same entry type, with each entry independently copied.

Today `copyEntries` takes a `NameTree<FileEntry>`. It builds a fresh tree and re-puts every value under its name as `entry.copy()`, so later changes to the result don't reach the originals. Axis extension trees are being retyped to `NameTree<ExtensionEntry>`, and `ExtensionEntry` now extends `FileEntry` with its own `copy()`. Under the fixed signature, those trees can't be passed in without raw casts, and the result loses its element type.

I'll make the method generic over `T extends FileEntry` and leave the loop's logic alone. That beats an overload per entry type and keeps every caller that already passes `NameTree<FileEntry>` compiling unchanged. The catch is that `copy()` is declared on `FileEntry`, so I need an unchecked `(T)` cast. That cast only holds if every subclass overrides `copy()` to return its own type, and any subclass without a covariant override still needs a check. Null input still returns null.

The test should copy an extension tree and check four things: the entries are new objects, each keeps its uri, name and the same value reference, and a null tree yields null.